The permission helpers and the activities that handle permission results rely on bare numbers: `0` stands for "granted", and `1` and `2` are the request codes. A reader cannot tell what these mean, and a request code could drift out of step with the one its callback checks. I want the meaning spelled out in the code, with behaviour left exactly as it is.

Today `checkSdCardWritePermiss`, `checkPhoneReadPermiss` and `checkAndRequestWifiPermiss` test whether `ContextCompat.checkSelfPermission` returned something other than `0`. `0` is the value of `PackageManager.PERMISSION_GRANTED`, so using the named constant changes nothing at runtime. It does make the intent obvious, and that needs a new `PackageManager` import. I am keeping the "not granted" form rather than switching to `== PERMISSION_DENIED`. It is the exact equivalent of the current check and does not depend on those two being the only possible return values.

The callback side has the same issue. `MainActivity` compares `requestCode` against the literals `1` and `2` in `onRequestPermissionsResult`, and `WifiListActivity` against `2`. I want them to compare against the request-code fields `PermissUtils` exposes: `requestSdPermissCallBack` and `requestwifipermisscallback`. Before swapping, I still need to confirm two things. First, those fields hold `1` and `2` respectively. Second, they are the codes actually passed to `ActivityCompat.requestPermissions`. If either is off, the denied-permission paths stop routing to `startToPermissForUse`. A test should pin down that granted and denied states still return the same booleans. It should also check that each callback branch still fires for its own request.